The SMS confirmation fragment does not use the support library's standard public API names. It imports a fragment-manager type as `t`, types its activity field as `android.support.v4.app.p`, and calls members such as `x()`, `q()`, `I()`, `C()` and `d()`. It overrides lifecycle methods named `X()`, `c(Bundle)`, `da()` and `ea()`, and shows its dialog through `j(false)` and `a(..., ...)`. Nobody can tell what these do, and they will not line up with a normally named support library. The fragment should use the ordinary fragment, activity and dialog API. It should build against that library and behave the same as today.

This fragment validates a phone number, shows an SMS validation dialog, starts a background thread to send the SMS, and interrupts that thread when the fragment goes away. Almost every call into the support library goes through a name whose meaning is unclear. The activity is an `android.support.v4.app.p`. The manager field, oddly named `fragmentTransaction`, is a `t`. Resources come from `x().getResources()`, `q().getResources()` or `I()`. The dialog is made non-cancelable and shown with `j(false)` and `a(this.activity.d(), "dialogValidatingSms")`.

The lifecycle overrides are the part I worry about most. The `@Override` on `X()` is what interrupts `smsThread`. The comment above it explains that a thread that does not check for interruption keeps running. If that override stops matching a real method of the base class, the build breaks. If it were quietly dropped, the interrupt would never happen. So I want every override to carry a name the framework really calls.

Each odd name maps to the standard API by how it is used. `q()` returns the activity and is assigned to the activity field, so it becomes `getActivity()`. The field type becomes `FragmentActivity`, and `t` becomes `FragmentManager`. `x()` is used only to reach resources for error text, so it becomes `getContext()`. `I().getString(...)` becomes `getResources().getString(...)`. `C()` becomes `getFragmentManager()`, not the child manager. This fragment shows its dialogs on the activity's manager, and the other fragments also map `C()` to `getFragmentManager()`. RegisterFragment uses `getChildFragmentManager()`, but that comes from a different call, `w()`. On the activity, `d()` becomes `getSupportFragmentManager()`. On the dialog, `j(false)` and `a(manager, tag)` become `setCancelable(false)` and `show(manager, tag)`. The overrides `X`, `c(Bundle)`, `da` and `ea` become `onDestroy`, `onCreate`, `onStart` and `onStop`. Each one still only calls super, plus the thread interrupt in `onDestroy`.

I could have added small wrapper methods in `AccountFragment` that keep the short names alive. That would spread the unclear vocabulary further and still leave the overrides tied to names the framework may not call. Renaming at the call sites is simpler and matches what SendSmsFragment, PersonalDataFragment and RegisterFragment get. There is one call I am leaving alone here: `.a(new PushTokenListener(this))` on the push-token builder. It probably belongs to a different library's API, and it still needs a look before I assume it maps to something named.

There are a few edge cases. `getContext()` can return null once the fragment is detached, and so could whatever `x()` returned. The validation methods run from user input while the view exists, so the behaviour should not change. The field name `fragmentTransaction` is misleading for a `FragmentManager`, but renaming it would touch other code that reads it, so I keep the name and only fix the type. `onDestroy` must still call super before it interrupts the thread, as the current override does. The other fragments and `AccountFragment` itself need the same mapping, so the hierarchy compiles together.

A test should pin down three things. The fragment builds against the normally named support library. Destroying the fragment interrupts a running `smsThread`. Sending an SMS shows the validation dialog under the tag "dialogValidatingSms" as non-cancelable and disables the send button. It should also check the phone checks. An empty number gets the `valid_required` error. A number shorter than 10 digits gets `valid_phone_size`.